In the socket receive handler of net_kernel, the protocol ID read from bytes 4 and 5 sits in a variable called iVersion, which misleads anyone reading the dispatch switch. The file-transfer start also keeps an unused local reference that draws warnings. Clean both up without changing behaviour.

Interface_Socket_Recv_Buffer builds a 16-bit value from byBuffer[4] and byBuffer[5] in little-endian order and switches on it against def_protocol constants such as PTL_SYS_LOGIN. The comment already says this is the protocol ID, but the variable is named iVersion, which suggests a version field and could mislead anyone changing the header parsing. I'm renaming it to iPtlID so it matches the comment and the PTL_ prefix on the case labels. The byte reads and the switch logic stay the same. The rename only touches the declaration and the switch expression.

Further down, a fun_transferfile is constructed and assigned to m_transfile, which is never read afterwards. The constructor probably starts the transfer itself, since the object is used nowhere else in the method. So I'll keep the construction with the same arguments and drop only the unused local. There is no behaviour change to test beyond a compile check and a login round-trip.